In the message list, a row whose item has no status image can show another message's avatar, and tapping it can open an unrelated image. Rows without an image should show the default avatar and do nothing when tapped, so no stale image or click leaks in from a reused row.

MessageViewHolder binds the status icon with Glide and attaches a click listener that opens ImageActivity, but only inside a null-guarded block for the image path. When the path is absent, nothing happens at all. Because RecyclerView reuses view holders, the icon keeps whatever Glide last loaded into it, a pending request may still finish into that view, and the old click listener stays attached with the previous item's path captured in its closure. The result is the wrong picture and a tap that opens someone else's image.

The fix belongs in the null branches. In the else case for the image, I call Glide.with(context).clear(statusIcon) so any in-flight load is cancelled, then set DrawableRes.avatar as the placeholder, which needs a new import. For the click, the else case sets the listener to null rather than adding an isClickable check. A test should bind a row that has a path and then rebind it with a null path. It should check that the avatar drawable is shown and that clicking the icon starts no activity.